The borrow index screen's banner adapter extends a class `c` in `com.jude.rollviewpager.a` and overrides a method `a`. Neither name is clear, and they probably don't match the RollPagerView library's public API. The banner should use the library's real `StaticPagerAdapter` so the screen builds and shows its image.

Right now `BannerAdapter` in `BorrowIndexActivity` imports `com.jude.rollviewpager.a.c`, extends `c`, and marks `a(ViewGroup, int)` with `@Override`. It's unclear what `c` and `a` are meant to be. They probably don't resolve against the rollviewpager library the project depends on, and then the override fails to compile. The real type is `StaticPagerAdapter` in the `adapter` package, and its view hook is `getView(ViewGroup, int)`. I'll point the import and superclass there and rename the method. I won't add a local class named `c` to satisfy the old reference, because that would hide the library's real contract. The city picker builder has the same kind of short picker types and calls, and is being moved to the real names in the same pass.

The method body stays as it is. The comment notes that `position` is bounded by `getCount`, which is the array length, so with one image only index 0 is used. I still need to check the rest of the class for other overrides with unclear short names, probably `getCount`, and check where the adapter is handed to the `RollPagerView` so that call still type-checks. A check should confirm that the project builds and that the banner renders the single `img_borrow_index_banner_0` image.